When a document request is resolved for a project that already has an open view, the caller gets the default view instead of that project's view. Separately, cancelling a save silently marks a modified project clean, which hides unsaved changes. Requests should get the project's own view, and cancelled saves should leave the project marked modified.

In the loop over pending document requests, I check that `findView(project)` is non-null and then resolve the request with `defaultView()`. When several projects are open, that hands the requester whatever the default view is, not the one showing its document. The condition has already found the right view, so resolving with `findView(project)` is the direct fix. I see no reason to keep `defaultView()` as a fallback, since this branch only runs when a view exists.

In the save-cancel path, when an `envelope` is present I report `SaveCancelled`, then assert the project is unmodified, and if it is still modified I call `ref.markClean()`. That throws away the dirty state even though nothing was written. I'll drop the forced `markClean` and relax the assertion so a modified project is accepted when `envelope != null`. The checks that `ref` has no pending work and the project is not saving stay as they are. Tests should pin down that cancelling keeps `isModified()` true, and that a request for one of several open projects resolves to that project's view.